Selecting a word at a point at or past the end of a text row goes wrong. The computed word range can run beyond the row, and building the selection for an offset equal to the row's letter count fails. A word selection there should instead yield an empty range at the row's end.

The word-finding code skips whitespace by advancing numLetters, then starts the word scan at numLetters+1 and walks forward until whitespace or length. If the skip already reached the end of the row, end starts at length+1. The while loop never runs, so the range ends past the row. createWordSelection then maps begin with getRunAtLetter(begin) unclamped, while end is already clamped to numLetters - 1. A begin equal to the row's letter count therefore probably hits no run.

I clamp the start of the scan with Math.min(numLetters+1, length), so past the end the range comes out empty instead of overshooting. In createWordSelection I clamp begin the same way end is clamped. The run lookup then lands on the last run, while the letter offset begin-runLetter[i] still places the point on the edge after the run's last letter. I also widen the doc comment to say "offset" rather than only "end". A row with no letters (numLetters of 0) would make both lookups use -1, so I still need to check how getRunAtLetter handles that. Tests should cover a selection after trailing whitespace, a word ending exactly at the row end, and an ordinary mid-row word.